Debug logging throughout the app goes through an opaque helper, `com.bumptech.glide.c.n`, which tells a reader nothing about what it does and ties every call site to an unclear Glide-package class. The SSE callbacks in AiEventHandler and the other call sites should log through one clearly named app logging entry point, so that logging is easy to find, read and later control.

Right now `onFailure` and `onOpen` in AiEventHandler log with `com.bumptech.glide.c.n`, passing "onFailure " plus the error and response, and "!! sse open". The same opaque call appears in FileUtils, ChatFragment, HistoryFragment, the ad config coroutine, NativeAdListener and others. Because the name hides intent, nobody can tell at a glance that these are log lines. I'll move every site to `app.logging.Logger.log` taking the same string. I'm not wrapping or renaming `c.n` in place, because that keeps the confusing name at each call. The `com.bumptech.glide.d.p` null checks are a different concern, so they stay as they are.

In this file only the import and the two calls change. The message text stays exactly the same, and the flag reset, the `postValue(true)` and the `ReplyReportSuspend` launch are untouched. `onFailure` may run off the main thread, so `Logger.log` probably needs to be safe to call from any thread. That still needs a look. A test should check that `onFailure` still sets `flag` false and posts true.